When a headset is unplugged, the receiver that reacts to audio becoming noisy still asks the player for a single current track. The player now works with a whole song list, so this receiver no longer fits it. Unplugging must still stop playback coming out of the speaker.

On ACTION_AUDIO_BECOMING_NOISY, the receiver takes the MusicPlayer from MusicApplication. It reads a MusicTrack through getCurrentTrack() and then switches on getState(), acting only in states 2 and 3. The player now keeps a SongList: release() clears songList, and other code already asks it for getCurrentSongList(). So the receiver should ask the same question, and the MusicTrack import goes. I could instead dig the current song out of the list. But the receiver probably only needs to know what is loaded, and the same accessor is used elsewhere. I still need to check what the state 2 and 3 branches do with currentTrack.

One edge case is the list being null after release() while a noisy event still arrives. The branches must not dereference it blindly. A test should send the becoming-noisy broadcast in each state: in 2 and 3 playback reacts, in any other state it is left alone. It should also cover a released player with no list, where nothing should break.